Button labels and status text across the profile screens are capitalised through several helpers that do the same job under different names: firstCharTitleCase, formatButtonLabel, formatButtonText and toStyledText. The inconsistency makes the code harder to follow. Every caller should use one shared helper for capitalising the first character, with unchanged output.

In this registration success dialog the OK button text comes from messageDataSource.getMessageByResId(R.string.profile_ok) and is passed through firstCharTitleCase from the common UI extensions. The change password, common profile, profile fragment and header cell callers use that same helper. The email, phone, award ticket and currency dialogs use formatButtonText, formatButtonLabel or toStyledText instead. These all appear to upper-case the first character of a label. I'm choosing capitalizeFirst as the one name and moving every caller to it, rather than keeping one of the old names, because none of them describes the behaviour clearly.

For this file, only the import and the single actionBtn call change. The dismiss listeners stay as they are. Before deleting the old helpers, I still need to check that they really behave the same, especially for an empty string and a first letter that is already upper case. A unit test on capitalizeFirst should cover an empty string, a single character, "ok" becoming "Ok", and a status like "gold" (already lowercased by the caller) becoming "Gold".